The drag-and-drop list used on the sheet rule management screen, SheetRuleManageDragNDropListView, looks up its row views and its pressed-state background through the AppResources holder. The rest of the codebase is moving to the package's generated R class for resource references, and other screens in the same package are being moved over too. Keeping this one class on AppResources leaves two ways of naming the same resources. This list view should refer to its IDs and drawables through R like everything else. Dragging, row resizing, gravity and highlighting must behave exactly as they do today.

Right now SheetRuleManageDragNDropListView imports com.privenex.polarisoffice6.AppResources and uses it for every resource lookup. The touch handling finds the move handle in the row under the drag position through AppResources.id.v_rule_item_move, so it can check whether the touch falls on that handle. The row-resizing code fetches the ll_rule_item container and changes its layout height. It sets that container's gravity to BOTTOM when the direction is negative and TOP when it is positive. The edge calculation reads ll_rule_item's left and right from the first child. Starting a drag sets the background to AppResources.drawable.cm_bg01_pressed_selector. The restore path puts the row height back and makes the row visible again.

The need is consistency, not a bug. Other files in the package are switching their import from AppResources to com.privenex.polarisoffice6.R, for example the text editor activity. If this class is left on AppResources, it depends on a holder the project is moving away from. It might also break if that holder's fields are later trimmed. The fix is to swap the import and qualify each reference with R.id or R.drawable, using the same identifier names: v_rule_item_move, ll_rule_item and cm_bg01_pressed_selector. I am not adding a wrapper or a local constant. A direct R reference is what the other migrated files use, and one more layer of indirection would defeat the purpose.

The key assumption is that R exposes the same names as AppResources and that they resolve to the same layout elements. I still need to confirm that the row layout inflated by the adapter really defines v_rule_item_move and ll_rule_item, and that cm_bg01_pressed_selector exists as a drawable in that package's R. If AppResources mapped any of these to a different underlying ID, the lookups would return null. The code does not guard every case: it casts the result straight to LinearLayout and calls getLayoutParams on it, so a wrong ID would crash during a drag, not fail quietly. The calls that look up ll_rule_item several times in a row all change together, so they stay consistent with each other.

Nothing else in this class changes. The Korean comments, the drag position math, the dragItemLeft and dragItemRight caching, and the visibility handling all stay the same. Other users of AppResources across the project need a sweep as well. Whether AppResources can be deleted afterwards depends on the files not in view, and that still needs a check.

To test this, I would build the project and confirm it compiles without the AppResources import. Then, on the rule management screen, I would check four things. Pressing the move handle starts a drag and applies the pressed background. Moving over other rows opens the gap, with content held to the correct side. Dropping restores every row's height and visibility. The first visible row's bounds still give sensible left and right drag limits.